Several test classes each define their own private helper that returns a Random whose nextInt answers fixed values. The weapons test, the mobs test and the world-gen test all carry near-identical copies. One shared helper for scripted rolls is wanted, so the copies cannot drift apart and new tests can script dice the same way.

Right now WeaponsTest has a private rolling(value) that always returns one value. WorldGenTest has always(value), which does the same but seeds its Random with 7. MobsTest has a package-private rolls(int...) that cycles through the given values in turn. The cycling version covers the other two, because a single value simply repeats. So I plan to move it into Host, which already holds the shared fixtures like grass and player, and make it public. Then I delete the three local copies. I am keeping it on Host rather than making WeaponsTest reach into MobsTest, because the world-gen and weapons tests have no reason to depend on the mobs test.

The seed 7 in always is lost, but only nextInt(int) is overridden. Any other Random method the code under test calls would then draw from an unseeded Random, so that needs a look in the castle and giant-camp generators. WeaponsTest no longer needs its Random import. The tests should still pin down the same behaviour: blaze fire on a roll of 1 and not on a roll of 0, plus the existing structure and drop expectations.